The login screen has two problems. The "forgot ID" and "forgot password" buttons open each other's flows. Also, when the user reaches the login screen with a pending link, for example one saved when a web page redirected to login, the screen opens that link in a web view right away. That should happen only for pages that need no login. Any other link should stay pending so it opens after the user signs in, not in front of the login form. The screen should also use the app's current shared session, network, dialog and pending-link pieces rather than the old ones.

In `onCreateView` the fragment builds its views and wires the buttons. `btn_forget_id` gets `LoginClickListener(viewHolder, 1)` and `btn_forget_password` gets `LoginClickListener(viewHolder, 2)`. It then builds a `LoginPresenter` and an `SmsAuthenticationModel` and shows any `pendingMessage`. Last, it reads a pending URL from `LinkStore`. If the URL has text, it clears it and calls `openWebView` on the `LoginActivity`, no matter what the URL points to.

The button bug is a mapping problem. The two modes are simply assigned to the wrong buttons, so I swap them: forgot-ID gets mode 2 and forgot-password gets mode 1. I should still confirm inside `LoginClickListener` which mode leads to which screen, so the swap matches the labels and isn't just a guess.

The link problem comes from where the pending URL now comes from. `LoginWebFragment.onLoginRedirect` saves the target URI into `AppGlobal.getInstance().pushScheme` when it cannot replay credentials, then sends the user to the native login screen. If this fragment opened every pending link, a page that needs a session would load right back into a logged-out web view. I'll read `pushScheme` and open it only when it is non-empty and `AppUtils.matchesUrlList(url)` accepts it, meaning it is a page that needs no login. I keep the existing order for that case: clear the slot first, then open, so recreation doesn't open it twice. Any other URL stays in `pushScheme`, and I leave a comment saying the tab screen is expected to pick it up. I still need to check that the tab screen, after `LoginRequestCallback` starts `GlobalTabActivity`, really reads and clears `pushScheme`. The first-password-change path needs the same check, or the link could sit there indefinitely. Another option is to clear the link and drop it, which is simpler, but then the user would lose the page they were trying to reach.

The other edits are alignment with shared code. The fragment now extends androidx `Fragment` instead of `BaseFragment`. Imports move to the current packages. `AlertHelper.show` becomes `DialogHelper.showMessage`, which `LoginRequestCallback` also uses for login errors. The activity is read through `host.value` instead of `host.activity`. The presenter's first holder becomes `new RetrofitCallHelper(4)` instead of `new SettingsSource(4)`, next to the existing `SettingsProvider(6)` and `RetrofitCallHelper(6)` holders. I'm not sure what that first slot is used for inside `LoginPresenter`, so it needs a look to confirm kind 4 is the call helper the presenter expects there. Anything `BaseFragment` used to provide must either exist on `LoginFragment` or not be needed; `LoginRequestCallback` reads `viewHolder` and calls `clearFieldsOnError`.

Edge cases to keep in mind. A null or empty `pushScheme` does nothing, since `StringUtils.isEmpty` guards it. A no-login URL is cleared before `openWebView`. A URL that needs login is left untouched. The `pendingMessage` flow keeps its clear-before-show behaviour, only the dialog call changes. The fragment is recreated on configuration change, so a kept URL is checked again on each `onCreateView` but never opened here unless it passes the list check.

Tests should check four things. The forgot-ID button uses listener mode 2 and forgot-password uses mode 1. A pending URL that passes `matchesUrlList` triggers `openWebView` with that URL and leaves `pushScheme` empty. A URL that fails the check leaves `pushScheme` unchanged and opens nothing. An empty `pushScheme` opens nothing. It's also worth checking that a pending message is shown once and not again after recreation.